The transaction type filter's value is exposed as a "selected index", but it actually holds the chosen option's type value (its count), not a list position. The misleading name invites misuse. Callers and the filter itself should clearly speak of a selected type.

In TransactionTypeFilter, the field selectedIndex starts at 0. selectInitial sets it from filterType. The click listener stores state.getCount() into it, and its own comment says that is the entry's count value, not the list position. So the field never holds an index. The panel reads it through getSelectedIndex in both refreshFilters and applyFilters and passes it on as a transaction type. The radio button ids really are list positions, which makes the name even more confusing.

I rename the field to selectedType and the getter to getSelectedType. Then I update the listener's assignment, the doc comments in selectInitial and clearValue, and both call sites in the panel. I also rename the loop variable son to option while I'm there. Behaviour doesn't change, so a test only has to pin down that getSelectedType returns 0 by default and returns the clicked option's count afterwards. Other callers of the old getter probably need a search.